The archive list's rename handler and its sibling handlers still refer to the bottom sheet, the coroutine launcher and their methods only through short, opaque names like `c.b0_2`, `.b()` and `Fb.e_2.c`. That makes them hard to read and maintain. They should use the real bottom sheet state type, the standard coroutine `launch` entry point, and the sheet's `hide()` call. Behaviour must stay exactly the same: rename in the view model scope, then close the sheet.

Right now `RenameHandlerLambda` holds its navigator as a `c.b0_2`. When it is invoked, it starts a `RenameArchiveCoroutine` in the view model's scope through `Fb.e_2.c(scope, null, null, coroutine, 3)`, then calls `navigator.b()`. These names say nothing about what they do. The same pattern appears in `ItemActionHandler`, `ItemClickHandler` and `DownloadLauncher`, and `DownloadLauncher` already imports `bottomsheet.ViraBottomSheetState`. So I am moving the field and the constructor parameter to `bottomsheet.ViraBottomSheetState` and the close call to `hide()`.

For the launch I am calling `kotlinx.coroutines.BuildersKt.launch$default` directly instead of wrapping it in a helper. I keep the mask 3 so that context and start still default, as the comment says, and add the trailing null marker argument `launch$default` takes. The order stays the same: the rename launches first, then the sheet hides without waiting for it. Every caller that builds these lambdas has to pass the real sheet state now, and that still needs checking across the screen's composables. A test should check that invoking the handler with a name and index starts exactly one rename in the view model scope with those values and calls `hide()` once.